Many activities, including the Mi Band 2 button help screen, resolve the toolbar colour through the project's own compat.ColorUtils helper. We want them to use the standard AndroidX colour lookup, so that one fewer in-house compatibility shim has to be kept up.

Right now onCreate in ButtonMiBand2HelpActivity calls ColorUtils.getColor(this, R.color.toolbarTab). It passes the result to AppUtils.setStatusBarColor and also sets it as the toolbar background. The same call shows up in many other activities: ButtonPaceHelpActivity, OldVersionsActivity, SmartAlarmActivity, WeatherActivity, RunKeeperOauth and more. ContextCompat.getColor from androidx.core takes the same Context and resource id and returns an int. That means each call site can switch over by changing only the import and the class name. Variable names and the status-bar and toolbar calls stay as they are.

I'm replacing the calls directly and not turning ColorUtils into a delegating wrapper, because the wrapper would keep the shim alive. Two things still need checking. First, whether anything else uses compat.ColorUtils, such as other helper methods in it. Second, that androidx.core is on the classpath, which seems likely given the existing androidx.appcompat imports. A quick check should confirm the status bar and toolbar still show the toolbarTab colour, including under a dark theme if one exists.